The LoginLogBinding class exposes only abstract members such as refresh() and setViewModel. Callers cannot create it from a LayoutInflater or attach it to an existing view the way other data-binding classes allow. Screens should be able to get a LoginLogBinding for the activity_login_log layout directly from the binding type.

Today LoginLogBinding is an abstract subclass of ViewDataBinding with only abstract refresh() and setViewModel. There is nothing on the type itself to produce an instance, so an activity has to go through DataBindingUtil and cast the result. The need is static factory methods that match the usual data-binding shape: inflate with inflater, root and attachToRoot; a one-argument inflate that passes null and false; and bind(View). Each resolves R.layout.activity_login_log and the default component from DataBindingUtil.

I am adding the same trio to the other binding classes, such as TermsBinding, VersionsBinding and PwChangeBinding, and keeping each tied to its own layout id. I need to check that each id is the right one; MsgDetailBinding pointing at footer_paper_warn looks odd. A test should inflate activity_login_log and confirm that a non-null LoginLogBinding comes back. It should also confirm that bind on an already-inflated view returns that binding.